The group live tab only works in GroupPrepareActivityTest because the test registers the live component itself. The running app never registers it, so the group screen's live tab has no component in production. The app should provide it at startup, as it already does for its other services.

Right now the test's setup registers GroupLiveComponent under core.LiveComponent in ServiceLocator, with a comment saying this is done "as the app registers it." MainApplication does not actually do that. It registers ChatNavigator, PhotoViewService, LiveFeatureService and JoinGroupConfirmService, but no LiveComponent. So the test passes on wiring that production lacks, and the real group screen probably fails to find its live tab. I'll register GroupLiveComponent in MainApplication next to the other group live services. I'd rather not keep a parallel registration in the test, because that would keep hiding this kind of gap.

Once the app owns the registration, the test should stop doing its own and drop the now-unused core.LiveComponent import. It keeps the FeatureSwitch registration. The test should then show that the prepare screen still opens its live tab using only what the application sets up. I still need to check whether the Robolectric setup runs MainApplication so that the registration actually happens in tests.